The shared function-select dialog can show a stale third option. When a three-option menu is opened and a two-option menu is opened afterwards, the old third row is still visible with its previous label. Tapping it triggers the wrong action. A menu with only two options should show only two rows.

Right now the dialog method in BaseActivity gets the three row TextViews plus cancel_tv. For each label that is not empty it sets the text and makes the row VISIBLE. An empty or null label skips the row entirely, and the comment even says that rows are never hidden. The dialog seems to be reused: the test reads main.funSelectDialog after an earlier showFunSelectDialog call. So if the dialog was first opened with three labels, a later two-label call leaves fun_3_tv visible with its old text, and its click listener probably still runs a hook.

I only want to add an else branch for funThree that sets funThreeTv to GONE, and update the comment to match. I am deliberately leaving the first two rows alone when their label is empty. Callers may depend on that, and the bug is only about the optional third row. A test should call showFunSelectDialog with three labels, then open the two-option menu through the title click and check that fun_3_tv is GONE.